When a load result arrives, the code that notifies each registered load listener once and then drops it can fail if the set of listeners changes while notification is under way, such as a callback registering a new listener or another thread touching the list. Notification should finish cleanly, and each current listener should still be called once and then dropped.

CylaTix walks loadListeners with a live iterator, calls onResult on each listener, and then calls iterator.remove(). If the list is changed structurally during that walk, the next remove or next call on the iterator can throw ConcurrentModificationException. That can happen from inside a callback, for example when it registers another listener or unregisters itself, or from another thread. I plan to copy the list into a new ArrayList inside synchronized (loadListeners), walk the copy, and remove each listener from loadListeners by reference once its callback returns. Synchronizing on the list itself is the usual idiom for a Collections.synchronizedList, so that is probably what this is. I still need to check how the list is declared and how other code adds to it.

With this approach, a listener added during notification is not called in this round. It stays registered for the next load result, which seems right. The remove call on loadListeners is not inside the synchronized block, so it relies on the list's own locking. A test should register a listener that adds a second listener from inside onResult. Notification should complete without an exception, the first listener should be called once and then dropped, and the second should be called on the following result.